When highlight conflicts get reported in the results panel, the severity is passed as the bare number 1. It is unclear that this means "warning", and the value could drift from the host's own definitions. The conflict report should state its warning severity plainly, so its meaning is obvious and stays in step with the rest of the plugin.

In CorrectAllHighlightsInEditorAction, each overlap that comes out of the correct-all pass is added to the results manager under "Highlight conflicts". It is built as an AuthorDocumentPositionedInfo whose first argument is the literal 1. That number is meant as a warning, but nothing at the call site says so. The same magic numbers appear elsewhere in the codebase: 0, 1 and 2 in the term processor, and 3 in the error collectors. All of them are being moved to named constants together.

I will import ro.sync.document.DocumentPositionedInfo and pass DocumentPositionedInfo.SEVERITY_WARN in place of the literal. Using the constant from the class the info object extends is better than a local constant, because it ties the meaning to the API itself. I assume SEVERITY_WARN equals 1, so behaviour should not change. The conflict message, the system ID and the offsets stay as they are. A test could record a conflict and check that the reported info's severity equals SEVERITY_WARN.